The cached signed-in user's id and min are read through two differently named accessors, getUser() and getCurrentUser(), depending on the call site. That inconsistency makes it unclear whether they mean the same thing. Every place that needs these values should read them through one consistently named session accessor.

In this file, the promo and reward tiles report a view by calling viewModel.launchUpdate with the item's id, a tap-type value from p.a, and user_id and user_min. Both of those come from viewModel.cache.getUser(). Other places read the same fields through getCurrentUser(): the reward list item, the notification fragment and the promo reward fragment. Having two names for one cached record invites drift, so I'm moving every reader onto getSession(). I'm not adding a third alias, and I'm not keeping both old names as wrappers.

The fields themselves (user_id, user_min, multiToken, user_country) and the launchUpdate arguments stay exactly as they are. Only the accessor changes. Both hunks here keep their existing indexes, rewardList.size-1 and promoList[0], and the id!! force-unwrap.

The cache class probably needs getSession() defined, and the old accessors removed or redirected. The account repository, the biometric callbacks and the offline chat login also have to switch over. After that I should search for any leftover getUser or getCurrentUser callers. A test should check that launchUpdate still receives the cached session's user_id and user_min unchanged.